When a Stareyes 900 is saved as the corneal topography device and the report screen is closed, the listener it started on port 9100 keeps running. Opening the screen a second time then can't listen on that port, and the device's uploads stop arriving. Closing the screen should release the listener, so every later open listens again and receives data. The Essilor SW9000 should keep working the same way.

The teardown reads "SHENGWUCELIANGYI_TYPE", which defaults to "IOLMASTER500". Only when that value is "essilorsw9000ark" does it stop YiShiLuServerThread and clear its singleton. The thread started when the screen opens (I believe in initStartShengWuCeLiangYi) depends on the topography device type, "JIAOMODIXINGTU_TYPE". So the cleanup checks a different preference from the one that chose what to start. A "stareyes900" setting is never handled, and WanLingStareyes900ServerThread is left holding the port with its static instance still set.

I'll read "JIAOMODIXINGTU_TYPE", defaulting to "" so an unset key matches nothing, and add a branch for "stareyes900" alongside the existing SW9000 one. That branch calls stopSocket and unRegister, then setServerThreadNull, so the next getInstance builds a new thread instead of reusing the stopped one. I'm keeping this as explicit per-type branches to match the existing SW9000 handling; other types stay untouched. The old variable name no longer fits the key, but renaming it isn't required. I should still check where SHENGWUCELIANGYI_TYPE is read elsewhere, so that moving this check doesn't strand whatever the old key controlled. A test should save "stareyes900" under JIAOMODIXINGTU_TYPE, then open and destroy the activity twice. It should confirm that a POST to 9100 returns HTTP 200 each time.